Launching coroutines currently goes through app-specific wrappers: a holder object for dispatchers and a FlowUtils helper that builds scopes. These wrappers add indirection and are spread across several packages. The Wi-Fi P2P peer request should build its scope and pick its dispatcher with the standard kotlinx.coroutines API. Its behaviour stays the same, with peers still requested on the IO dispatcher.

In WifiDirectReceiver, when peers change, the receiver hands the work to RequestPeersCoroutine. It launches that coroutine through CoroutineHelpersKt.launch, with a scope from FlowUtils.scope(DispatchersHolder.IO). That keeps the peer request off onReceive. Both FlowUtils and DispatchersHolder are local wrappers, and the same pattern appears in ConnectionInfoHandler, ConnectDeviceListener, TransferCodeActivity and TransferAdapter. I am moving all of them together so nothing depends on the old holders.

I will keep the launch call and its arguments as they are. That means the same start defaults (the nulls), the same mask value 3 and the same coroutine object. Only the scope changes: it becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I could keep FlowUtils.scope and only repoint it at the standard dispatcher, but that would leave the wrapper alive for no reason. The launch helper itself now comes from the coroutines package in place of app.coroutine, so that import changes too.

One edge case needs checking. DispatchersHolder.IO should probably map to Dispatchers.IO and not to some custom pool, so the threading behaviour is unchanged. A test should confirm that a peers-changed broadcast still triggers a peer request without blocking onReceive.